When a linkage scene gets a time condition, the condition's label is built from empty strings. A restored start/end window therefore collapses to a bare run of digits, and the default all-day condition has no text at all. The time window should read clearly, with hours and minutes shown and the "00:00 - 00:00" form for all day.

In AddLinkageSceneActivity, when existing time conditions are read back, I zero-pad `start` and `end` and then join them with empty string literals. The TimeConditionBean label ends up like "0818" rather than a readable range. The all-day default is built the same way, with TimeConditionBean("", true), so it shows nothing. The related files have the same problem: AddLinkSceneActivity builds the all-day default from an empty label, and AddTimeConditionActivity has empty week-day tokens and empty cron prefixes. Those strings all need filling in together, or the time-condition screens won't agree with each other.

Here I'll format the label as start + ":00 - " + end + ":00" and make the all-day default "00:00 - 00:00", matching AddLinkSceneActivity. I'm not reformatting the hour values themselves, because the padding already gives two digits. A test should check that a restored 8–18 window reads "08:00 - 18:00" and that all day reads "00:00 - 00:00". It's also worth checking whether any code parses these labels back, since it would need to accept the new format.